When the room info response carries both a previous and a next room, the side avatars for those rooms should show their host head images the same way the current room's avatar does. That keeps the swipe neighbours looking consistent with the centre slot.

In RoomInfoCallback, a response holding both KEY_NEXT_ROOM and KEY_PREV_ROOM is turned into prevRoomRecord and nextRoomRecord. Their head images then go into headAvatars[0] and headAvatars[2] through setImageUrl, passing a second argument of 8. The centre slot, headAvatars[1], is filled in WatchLiveActivity through setBlurImage with the same argument 8. So the two side slots are fed by a different call than the middle one, even though they sit in the same row and get the same parameter. The call that fits is plainly setBlurImage, because it already takes (url, 8) elsewhere in this code.

I will switch both neighbour calls to setBlurImage and keep the ImageUrlUtils.buildImageUrl(getHeadimg()) arguments as they are. The else branch, which sets isMuted to false, stays untouched, and so does the isMuted = true path. Whether setImageUrl has other callers that need the same fix still needs a look. A test should check that, given both keys, slots 0 and 2 get the blurred head image URLs of the prev and next rooms.